The PM5 End of Workout decoder reads the notification bytes with the wrong field layout. Offsets 0 and 2 are decoded as elapsed time and calories. The uint24 at offset 4 is treated as distance in 0.01 m, and the uint24 at offset 7 as a stroke count. The single bytes after that are labelled drag, stop type, machine type and similar, none of which match what the monitor sends. As a result, end-of-workout summaries report nonsense. The decoder should follow the actual PM5 End of Workout layout so that time, distance, heart rates, drag factor and pace are reported correctly.

The decoder requires at least 20 bytes and then maps every offset except 18 to the wrong meaning. It reads uint16s at 0 and 2 as elapsed seconds and calories, uint24s at 4 and 7 as distance (÷100) and stroke count (÷10), and the single bytes from 10 to 17 as drag, GPS reserved, stop type, machine type, workout type, interval type, minimum HR (0 → null) and rest HR. It reads the uint16 at 18 as average pace in tenths. The scaling and widths already look right for the real layout. It is the labels that are wrong, and some of the values end up in the wrong units. The first two uint16s are the log entry date and time. The ÷100 uint24 at 4 is elapsed seconds and the ÷10 uint24 at 7 is distance in meters. Bytes 10 to 17 are average stroke rate, ending, average, min and max heart rate, average drag factor, recovery heart rate and workout type.

I am keeping the read widths, offsets and the 20-byte minimum unchanged and only renaming each field to its real meaning. The sibling decoders (GeneralStatus, AdditionalStatus1, AdditionalSplitInterval) are being corrected the same way, with consistent names such as elapsedSeconds and distanceMeters. The date and time stay as raw values with a Raw suffix because their packing isn't decoded here. The zero-means-absent rule moves with byte 16, which is the recovery heart rate, so recoveryHeartRate is nullable. The other heart-rate bytes stay plain ints. I'm not inventing sentinels for them. The inline comments need updating to describe recovery HR and elapsed time in 0.01 s.

The SessionEvent.EndOfWorkout fields must be renamed to match. Any consumers, such as the simulator, persistence or UI code that read the old names, still need a look. A test should decode a known 20-byte packet and check each field: elapsed 123456 raw becomes 1234.56 s, distance is divided by 10, byte 16 equal to 0 gives a null recovery HR, and packets shorter than 20 bytes give null.